Three branches of ComposeContentLambda2's dispatch cast their third argument to CoroutineCtx: the failure-sink handler, the Logger3 unlock handler, and the resource-release handler. These callbacks are invoked with a Kotlin coroutine context. The cast should accept the standard kotlin.coroutines.CoroutineContext, so the callbacks run instead of failing on a mismatched type.

Right now the handler for a captured FailureSink, the one for a captured Logger3 lock, and the one for a captured ResourceHolder all cast `third` to CoroutineCtx. These look like cancellation or completion callbacks that take an error and a context, and in the Logger3 and ResourceHolder handlers a value as well. The caller probably passes a real kotlin.coroutines.CoroutineContext there. If CoroutineCtx is not that type, the cast throws ClassCastException before the callback runs. That would skip `sink.fail(error)`, the owner reset through `Logger3.ownerUpdater`, or `resource.release()`, and an unreleased lock or resource is the worst of these.

None of the handlers use the context, so I could drop the cast entirely. I prefer to keep the local and cast it to the fully qualified kotlin.coroutines.CoroutineContext. That keeps the three branches consistent with the other casts and documents what the argument actually is. I use the fully qualified name rather than an import, which probably avoids a clash with anything named CoroutineContext in this file. Other branches or files that still cast to CoroutineCtx need a look. A test should invoke each of the three branches with a genuine coroutine context and assert that the sink receives the error, the lock's owner is cleared, and the resource is released.